In the recommend program list adapter's getView, the fixed 45 dp bottom row creates its fresh holder in a separate local. That leaves the `holder` variable null after inflating, unlike the sibling adapters. Fully qualified Android class names also clutter these recommend classes. I want consistent, readable code with no change in behaviour.

Today, when a row's content is the -100 marker, getView looks for a TempHolder in the recycled view's tag. If none is found, it inflates bottom_item and tags the view with a TempHolder held in a second local, holder1. The tag is right, but `holder` stays null past that block. Anything after it that reads `holder` would hit a null, and a reader has to notice the second name. I will assign the new TempHolder to `holder` itself and tag with it. That matches how Recommend_DJ_ListViewAdapter handles the same marker. Nothing else in the method needs to change, and the 45 dp layout params are applied the same way as before.

Separately, I will change handleMessage to take Message instead of android.os.Message. I still need to confirm that Message is imported in this file. The same shortening of qualified names goes into the other recommend adapters and fragments. A test should check that a freshly inflated -100 row carries a TempHolder tag, and that a recycled one reuses it.